While an account is being removed in the settings screen, a configuration change such as a rotation can leave the "removing account" progress dialog stuck on screen after removal finishes. The dialog should always be dismissed when the in-progress state turns false, even after the activity is recreated.

The observer takes the in-progress event and reads the stored progressDialogFragment reference as the only handle for a later dismiss. When the event is true it creates a ProgressDialogFragment with the removing-account message. When it is false it dismisses whatever that reference holds and then clears it. After the activity is recreated, the fragment manager probably restores the dialog on its own, but the new activity instance starts with a null reference. The false event then has nothing to dismiss, and the dialog stays on screen.

I fall back to the fragment manager: if the stored reference is null, I look up the dialog by the "progressdialog" tag it is probably shown under, using a safe cast to ProgressDialogFragment. I prefer this to retaining the reference across recreation, because the restored fragment is the one the manager actually owns. The comment should say the tag lookup is a second handle. A test should rotate mid-removal, then deliver false and check that no fragment remains under that tag.